Two flows around the housekeeper chat are broken. When a finished work order that still needs paying is confirmed from the chat prompt and the user pays on the payment screen, coming back does nothing: the order stays unpaid, the prompt stays up and no rating dialog appears. Separately, tapping a home-page banner that links to the housekeeper switches to that tab but never asks the banner's text, so the user sees no answer or reply options. Both should work: payment marks the order paid and leads to rating, and a housekeeper ad asks its text once.

Start with payment. The confirm dialog for a finished order with a service type and a price shows the pay button, and that opens PayForActivity under request code 85. As far as I can tell, ChatFragment's onActivityResult has no branch that hands request 85 to the work-sheet flow. Nothing there calls WorkSheetFlowManager.handlePayResult, so the order is never marked paid and the rating step never starts. The helper onModuleResult already wraps handlePayResult, but it names its first parameter requestCode while what it passes through is the result code. I'll rename it to resultCode so the name matches what it carries.

Where the call goes matters. The onActivityResult body has a section that only takes effect when the result is RESULT_OK. I'll put the check for request 85 above that section. Then handlePayResult also sees a cancelled payment and decides what to do with it, instead of the fragment dropping it silently. I still need to check how the host activity passes results down, and whether anything else already consumes 85, so the result isn't handled twice.

Now the ad. A banner with ad_puttype 3 carries its link text into ChatFragment as extraText and switches to the housekeeper page. The code that runs each time the page becomes visible fetches the welcome message but never does anything with extraText. I'll send extraText through sendReplyOption in that same visibility code, the way a tapped reply option is sent, and then clear it. Clearing it makes the query one-shot. If I didn't, every switch back to the tab would ask the keyword service again and post the same question. Checking at visibility, rather than in onCreate, also covers a fragment that already exists when the ad is tapped.

There is a second gap behind the ad. The keyword answer fills replyOptions, but replyOptions, replyAdapter and the adapter on replyListView are only created in initPageMode. In the other mode there is no adapter for the options to go into. I'll move that setup into setupReplyList so both modes get it, and drop it from initPageMode, whose comment should then only describe the conversation choice. I could add a second copy of the setup in the non-page path, but then two places would create the list, and they could drift apart or overwrite each other's adapter.

Edge cases: extraText may be null or empty, which TextUtils.isEmpty covers. The visibility code may run before the reply list exists, so I should confirm setupReplyList runs earlier. The payment result may arrive after the confirm dialog has already been detached, which is probably up to handlePayResult.

The tests should pin both flows down end to end. For payment: store a finished order with a service type and price, open the housekeeper tab, and check the confirm button reads the complete-and-pay string. Press it, run PayForActivity, and feed its result back to MainActivity. Then assert that order_ispay is 1, that the latest dialog is a showing WorkSheetRatingDialog, and that the confirm fragment is removed. For the ad: set the first banner to type 3 with the text "报修" and tap it. Assert the current page is the housekeeper page, the first message is a sent "报修", and a received reply "您可以这样报修：" arrives. The option list should hold two entries. After switching away and back, the keyword-reply endpoint should have been hit exactly once. I'll also pull the finished-order setup out of the existing test into a shared helper, so all the tests build the order the same way.